When a user likes or unlikes a reply inside a comment thread, the event reported for analytics is tagged as a top-level comment, not a reply. This makes reply engagement indistinguishable from top-level comment engagement. Likes and unlikes on replies should be reported as replies.

In ChildCommentBinder, the like toggle checks likeStatus. If it is 1, it sets status to 0 and posts an "unlike" CommentReport through EventBus. Otherwise it sets status to 1 and posts a "like" report. Both reports pass item's tid and rid, and both carry the type string "parent_comment". That string probably came along when this binder was written from the parent comment binder. Either way, it is wrong for a binder that renders child comments, so every reply interaction is counted as a parent one.

The fix is to pass "child_comment" in both branches. I'm keeping the existing CommentReport constructor and EventBus flow rather than deriving the type from the item, because this binder only ever handles child comments. I still need to confirm that whatever consumes CommentReport already accepts "child_comment" as a value. A test should check that tapping like, and then unlike, on a child item posts reports with type "child_comment" and the item's tid and rid.